The screen and theme helper class used across the UI has an unclear name, and so do its methods (d, g, c, j). This makes call sites for side margins, elevated surface colours, theme colours and night-mode checks hard to read. Give it descriptive names, with no change in behaviour.

In MotionListener, the ObjectCell branch sets isAnimating and then applies end padding from v6_2.d(cell.getContext()). Nothing at the call site tells a reader what that value is. The other callers make the meaning clear. TextFormCell2 and ProfileHeader use d for start and end margins or paddings, so it is a side margin. g takes a context and an elevation and feeds setBackgroundColor, so it is an elevated surface colour. c takes an attribute id and a fallback colour, so it is a theme colour lookup. j gates the elevation colouring in FioriToolbar and ProfileHeader, so it is probably a night-mode check.

I am renaming the class itself rather than wrapping it, so no confusing alias is left behind. The methods become sideMargin, elevatedSurfaceColor, themeColor and isNightMode. Every importer has to switch together, including files beyond these, so I still need to search for any remaining v6_2 references. Arguments and call order stay the same. It is a pure rename, and compiling with unchanged layout and animation behaviour is the check that matters.